The data-binding implementation classes, FragmentAppliedJobsBindingImpl among them, declare their binding-component parameters with an unclear type, f_2 from androidx.databinding, rather than the library's DataBindingComponent. The code is hard to read and disagrees with the public data-binding API. The signatures should use the real component type so these classes read and compile against the standard library.

FragmentAppliedJobsBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. The public one forwards to mapBindings with 14 slots, and the private one receives the mapped Object[]. The name f_2 says nothing, and the parameter is probably the library's DataBindingComponent. That needs confirming against what mapBindings and the FragmentAppliedJobsBinding super constructor expect. The fix is a type rename only. The slot count, the sIncludes and sViewsWithIds arguments, and the argument order to super all stay the same.

A local alias would hide the name but keep the confusion, so I change the import and both signatures directly. The same rename has to go through every sibling binding impl at once. Those that call helpers from u3, such as e_2.b, should move to TextViewBindingAdapter.setText. Otherwise callers passing a DataBindingComponent will fail to compile. Tests should check that the project compiles against the stock data-binding artifact and that inflating the layout still fills the views with a null component.